Our logging helpers only work in receiver form, like `logger.debug { ... }`. Several call sites, in Kotlin and Java, are written with the logger as the first argument, like `debug(logger) { ... }`, or pass a ready-made message object such as `info(logger, message)`. Those calls don't compile today. Both styles should work with the same level semantics, and each should have a stable JVM name that Java code can call.

Today the four helpers are inline extensions on LogStore. Each casts the receiver to SdkLogger and calls log with its LogLevel and a null throwable. No top-level function takes the logger as a parameter, so argument-first calls have nothing to resolve to. Message objects like TimerNotFoundMessage or TeardownLogMessage, which implement () -> String, can be handed over, but only through the receiver form.

I'll add top-level debug, error, info and warn functions that take a LogStore and a message and delegate to the extensions. On the JVM, the extension and the plain function would both compile to the same static method with a (LogStore, Function0) signature, so the new ones need distinct JvmNames. Each gets a `To` suffix, such as debugTo. I'll also pin the file facade to LoggerKt so Java callers have a fixed class to reference.

I'm dropping inline from the extensions. The lambda is only passed on to log, so inlining probably buys little, and plain functions give Java a clear target.

The cast is unchanged, so any non-SdkLogger LogStore still throws ClassCastException. I'll note that rather than touch it. Tests should check that both forms reach SdkLogger.log with the right level and a null throwable, and that an object message is invoked correctly.